When a retailer places an order from the cart while the app is in JewelPos mode, the Finalize request, and the availability check made before the review-order screen, should tell the server that the order comes from JewelPos. Without that the server cannot treat these orders differently. The minimum cart quantity rule should also follow the company's chosen basis. When the setting says net weight, a cart whose net weight is under the retailer's minimum should be stopped with an alert rather than placed, even if its gross weight meets the minimum.

The tests I have cover the happy path. The retailer has a minimum_cart_quantity of 20 and enable_minimum_cart_quantity is on. Two rows of the ring are added, a pull-to-refresh brings the total to 20.00, and Place Order leads to the order placed dialog, a jump to MainActivity and an empty cart. The review variant shows that an inventory_master cart goes through Finalize/check_only_availability and opens ReviewOrderActivity. Neither test looks at the parameters those calls send, and neither tries a comparison basis other than the default.

There are two needs. First, JewelPos mode lives in the "jewelflow" shared preferences as jewelpos_enabled and sb_jewelpos_mode. The order calls probably do not forward it, so the server cannot tell a JewelPos order from an ordinary one. The fix should read the preference where the finalize parameters are built and add sb_jewelpos_mode to both the Finalize and the check_only_availability requests, since the review path reaches the server through the second one. I would rather do it at the shared place where those parameters are assembled than patch each caller, but that place still needs a look. Second, the minimum cart check probably compares only gross weight. It should honour compare_minimum_cart_quantity_based_on. When that is net_wt, the net total is compared against the limit, and the two rows' 18 g are under 20.

For edge cases, a blocked attempt must not reach the server, so after the net weight alert no Finalize call may have been made. Switching the setting back to gross_wt must let the same cart through at exactly 20. That only works if the comparison is "below the minimum", not "at or below", so I need to keep it that way. When JewelPos is off, the parameter should probably be left out or sent as the preference says. I won't invent a value for it.

Beyond the cart screen, the alert needs a layout with dialog_message and positive_button so the test can find and dismiss it. Any other screen that calls Finalize may also need the mode, which I still need to check.

The tests should pin down three things. They set the preferences to JewelPos mode before opening the cart. With the basis set to net_wt, Place Order must raise the net weight alert and send nothing. With the basis back on gross_wt, the order must go through and the recorded Finalize call must carry sb_jewelpos_mode=Yes, matched as a whole key within the logged parameter map. The review test should wait for a check_only_availability call that carries that same parameter, instead of just any such call.